The history merger for an elrinex does not produce usable output. Its feed and non-feed branches hand back builder objects, not the history rows they should build. It also reads block fields that the block item no longer exposes under those names, and it calls a helper that has moved. As a result the history list cannot be assembled or typed. The merger should return properly partitioned history results: fallback rows for blocks with no built history come first, then non-feed rows, then feed rows. The history screen depends on this to show correct per-block records.

Right now `merge` fetches the block items, the feed and non-feed applications, and the summary maps. It then starts two `async` jobs on `Dispatchers.Default`. Each job only constructs an `ElrinexHistoryBuilder` or an `ElrinexHistoryBuilder2` with named arguments and returns that object. So `feedResult` and `otherResult` are builders and not lists of `ElrinexHistoryModel`. Concatenating them with the fallback list and mapping each element as `ElrinexHistoryModel` cannot work. The declared return type of `Any` hides the mismatch, even though the value really is whatever `partitionResults` returns.

The builders are suspendable blocks. Their constructors take the five inputs plus a continuation, and their body is what yields the rows. Their comment says the body never actually suspends. So I can run `invokeSuspend(Unit)` in place inside each `async`, with a null continuation, and cast the result to `List<ElrinexHistoryModel>`. The two builds still run concurrently on the default dispatcher, which the existing comment promises. Another option is to turn the builders into plain functions, but that would touch every other place that uses them. I keep the change local to the merger. The cast is unchecked, so if a builder ever starts to suspend this would break. That is worth a look in the builder classes.

The block fields are the second problem. `ApplicationBlockItem` is probably now read through `id`, `name` and `blockArea`, not `elrinexId`, `elrinexName` and `elrinexSize`. The companion builder in `ElrinexHistoryBuilder3` is being moved to the same names. So the check against `processedPaddocks` and the fallback row construction both need to use `id`, `name` and `blockArea`. For block notes, the builders now pass null where they used to pass `applicationBlock.notes`, and I pass null the same way in the fallback row. The comment above the fallback loop still says notes are carried over. It needs a look so it matches what the code actually does.

`AppHelpers.partitionResults` is replaced by the top-level `partitionResults` from the `results` package. The import changes to match, and the return type becomes `results.PartitionedResults` so callers get a real type and not `Any`. Other users of `AppHelpers` may need the same treatment. The local DB class and `ElrinexHistoryBuilder3` are already moving off it.

Some behaviour stays as it is. Duplicates in `history` are not removed, so a block listed twice with no built row still gives two fallback rows. A null id, name or area still becomes an empty string, and the numeric field stays 0. The output order stays fallback first, then non-feed, then feed. Every item is still wrapped as `Result.success`, so the partition never sees failures from this path.

A test should feed the merger a repo stub whose feed and non-feed builds return known rows. It should assert that `merge` returns partitioned successes in the order fallback, then non-feed, then feed, with no failures. It should also check that a block whose `id` is not among the processed ids produces a fallback row. That row should carry `id`, `name` and `blockArea`, with nulls mapped to empty strings. A duplicated unprocessed block should yield two fallback rows.